The insurance main screen binds its views to the wrong layout IDs. Its navigator bar, tab layout, divider line and view pager each point at an unrelated resource, such as a search frame or a list. The screen needs each field bound to its own view so the tabs and pager work.

In InsuranceMainActivity, each @BindView field references an ID that does not match what the field holds. mLlBarMenu, a CustomNavigatorBar, points at search_edit_frame. mServerTabsLayout, a TabLayout, points at mRvList. mViewLines points at ll_house_top, and mInfoVps, a CustomViewPaper, points at ll_scenechild_main. Probably these IDs don't exist in this layout, or they resolve to views of a different type. Either way, ButterKnife fails or the cast breaks when the activity binds. The same mismatch appears across sibling screens such as ServersConversationFragment and the Add* activities, so this is one sweep across the codebase. It is not a local fix.

The right fix is to bind each field to the ID that names it: ll_barMenu, server_tabs_layout, view_lines and info_vps. The bar menu keeps the servicecomponent R qualifier. I still need to confirm that the inflated layout declares all four IDs with matching view types. A test should open the activity and check that binding succeeds and that the tabs are wired to the pager.